In the order detail server list adapter, the two local variables that hold a row's main service item and its optional sub item have terse, cryptic names (itemDE and itemSO). This makes the binding logic hard to read, especially the branch that decides which item's name and price end up on screen. Give them names that say what they are. Row output must not change in any way: names, full-width brackets, price formatting and text size stay exactly as they are.

In getView the adapter takes the OrderDetailServerItem at the given position and pulls out two OrderDetailServerItemDetail objects, one from getItem() and one from getSonItem(), stored as itemDE and itemSO. The text size is set to 15sp on every bind. When the sub item is null, the name view shows the main item's server name and the price view shows its current price through priceFormat plus the count_rmb string. Otherwise the name reads "parent（child）" with full-width brackets, and the sub item's price is used instead. The meaning of the suffixes DE and SO is unclear, and the reader has to work out from the getters which one is the parent. That is the whole problem.

I am renaming them to mainItem and sonItem. sonItem matches the existing getSonItem() accessor, and mainItem pairs naturally with it. A more generic name like "parent" or "child" would drift away from the model's own vocabulary. This is a pure local rename inside one method, so no other files need touching and behaviour stays identical, including the null check on the sub item and the choice of price. The rename does not add a null check on mainItem, so a null getItem() still fails as it does now. Existing checks on the adapter's output should pass unchanged. If one is added, it should pin down the name and price text in both the with-sub-item and without-sub-item cases.